Several UI test classes each carry their own private recursive "find a text view with this text" helper, and the copies have drifted apart. Some match the exact text and some match a substring. One does not check that the view is shown or laid out. The event and plan-shop tests keep one of these copies. All these tests should locate on-screen text the same way, so that a fix or tightening happens once and a test does not pass or fail just because its copy differs.

In this test class, `find` walks the view tree from a root. It gives up on any view that is not shown, returns a `TextView` whose text equals the wanted string exactly (via `contentEquals`) and whose width is above zero, and otherwise recurses into `ViewGroup` children. The brand test has an identical copy. The search-result test's copy uses `getText().toString().contains(text)` instead. The store-layer test's copy has no `isShown` or width check at all. I want one shared, public, static helper in the tests' package and all four classes calling it. That beats keeping per-class copies or adding a base test class that these unrelated tests would all have to extend.

The shared version has to pick one matching rule. I'll take the search test's substring match, because that test needs it to find "12,900" inside a price label. I'll keep the shown-and-laid-out checks, because the await loops here rely on them to wait until the page actually renders. The effect on this class is that "Event apply" and "Plan: Kimchi Week" now match any shown text view containing them, which is slightly looser. These strings are specific, so a false hit seems unlikely, but the tests should still be checked. The store-layer test gains visibility checks it lacked before, so it needs a run too. Once the private method is gone, the `TextView` and `ViewGroup` imports here may be unused and need a look.